This receiver, like much of the project, calls helpers with short, unclear names, such as `f_2`, `h_2`, and LiveData methods `i` and `d`, instead of the named Kotlin runtime and AndroidX APIs. That makes the code hard to read and review, and fragile to build against the standard libraries.

The wanted outcome is that the receiver uses the real, readable library APIs with its behaviour unchanged:
- the same non-null assertions on the receiver's own values,
- the same parameter checks on `onReceive` (still named "ctxt" and "intent"),
- the same one-time level capture.

Java callers should also have a plain static way to obtain the shared receiver instance.

Today `BatteryLevelReceiver` keeps a `MutableLiveData<AlarmTime>` called `levelState`. `postSchedule` builds an `AlarmTime` from the level and pushes it with `levelState.i(...)`. `refreshSchedule` and `onReceive` read it with `levelState.d()`. `onReceive` asserts that its `ctxt` and `intent` parameters are non-null through `h_2.d`, and non-null checks elsewhere go through `h_2.b`. The synthetic constructors on the receiver and its `Companion` take an `f_2` marker. None of these names says what it does. Judging by how they are used, `h_2` is probably the Kotlin `Intrinsics` helper and `f_2` the `DefaultConstructorMarker`. `i` and `d` are probably LiveData's `postValue` and `getValue`.

I am mapping each call to its named counterpart and not rewriting the logic. `onReceive` only calls `postSchedule` when `levelState` has no value yet, so only the first broadcast sets the level. A broadcast with no "level" extra counts as 0. `refreshSchedule` does nothing until a value exists. The arithmetic in `postSchedule` adds extra minutes only to the minute field, modulo 60, without carrying into hours, so 650 + 20 gives 10 h 10 min, not the 10 h 30 min its comment's example states. I am keeping all of this as it is. The parameter names passed to `checkNotNullParameter` stay "ctxt" and "intent", so any error message stays the same. I use `checkNotNull` for the plain assertions on `current` and on the saved instance.

I am also adding a static `getInstance()` on the outer class that delegates to `Companion.getInstance()`. The companion's lazy creation stays the single path: it uses `setSavedInstance`/`getSavedInstance` and a null-marker constructor. The other option is to have Java callers go through `BatteryLevelReceiver.Companion`, but that leaks an implementation detail into every caller. The same clean-up is happening across the project, in `PreviewActivity`, `AppListener`, `BillingSetupListener` and `InterstitialAdManager`. Any remaining caller that passes an `f_2` marker or calls `i`/`d` on this LiveData probably needs updating too, so I still need to search for them.

Tests should pin down four behaviours:
- The first `onReceive` sets the level and later broadcasts leave it alone.
- A missing "level" extra yields level 0.
- `refreshSchedule` is a no-op while the value is null.
- `getInstance()` returns the same object on repeated calls and matches `Companion.getInstance()`.

Because `postValue` delivers on the main thread asynchronously, these tests need an instant-executor rule or a shadowed main looper before reading `getValue()`.